Decrementing the coverage count for a parameter combination can crash with a NullPointerException when that combination has no coverage array registered in the map. A combination with no array should be skipped quietly, the same way an out-of-range address already is, so coverage bookkeeping does not abort.

In TupleManager the decrement looks up `valueComboCoverMap.get(pComboKey)` and then checks only that `valComboAddr` is at least 0 and below `tuplesCoverage.length`. If the map has no entry for that key, `get` returns null and reading `.length` throws before the bounds guard can do anything. The comment already says out-of-range addresses are ignored so that only a real slot is touched. A missing array is the same case: there is no slot to decrement. I'll add a null test to the front of that condition, ahead of the length check, and update the comment to say so.

I could insert an empty array into the map instead. That would hide the gap and put entries in the map that no combination owns, so a null guard is the smaller and more honest fix. Related fixes elsewhere (negative coverage results, clearing `pIndextoCIndexMap`) are separate. A test should call the decrement for a combination key with no entry and expect no exception and no change to the map. It should also check that in-range slots still go down by exactly one and that out-of-range addresses are still ignored.